The custom nav argument types in the tenant navtype package, such as the one for a nullable list of ForYouPreferencesLocation, are still written against bare navargs, routes and savedstate classes. The rest of the navigation setup uses Compose Destinations, so these types need to plug into that library's custom nav type mechanism and its serializers. The route format must not change: null is still written as "%02null%03", and a list is still "[a%2Cb]" with each item serialized on its own.

Right now ForYouPreferencesLocationArrayListNavType extends NavType with isNullableAllowed = true and takes a StringSerializer. It builds routes with RouteEncoder.encode and serializer.serialize, and parses them back with serializer.deserialize. To fit Compose Destinations, the class has to extend DestinationsNavType<ArrayList<ForYouPreferencesLocation>?>. The serializer becomes a DestinationsNavTypeSerializer<Parcelable>, because the Bundle path already uses getParcelableArrayList. The calls map straight across: toRouteString and fromRouteString in place of serialize and deserialize, and encodeForRoute in place of RouteEncoder.encode. SavedStateHandle now comes from androidx.lifecycle.

I'm keeping the hand-written "[...]" wrapping, the "%2C" join and split, and the "%02null%03" null marker exactly as they are. Routes already built or saved must still parse. The per-item cast to ForYouPreferencesLocation also stays. The MapBounds, MessageData, MultiMessageData and FilterSheetType types get the same change with a Parcelable serializer. AnalyticsScreen is stored with getSerializable, so it gets a Serializable serializer. I still need to check where these nav types are constructed, so the matching serializer instances get passed in.

One edge case needs care: an item whose serialized form contains "%2C" would break the split. That was already true before this move, and it needs a look on its own. A test should round-trip null, an empty list and a list with several items through the route methods. It should also check that the encoded route string is the same as before.